The Sprite class offers several names for the same thing: five fields for the current animation, two for the frame, two for the finished flag, and many wrapper methods for loading, unloading and stepping. This is confusing and easy to get out of sync. Each concept should have one name, and every caller, including the form item code, should use it with no change in behaviour.

In FormItem, case 6 handles a sprite item. When `parent.animating` is set, the draw path steps the sprite through `nextFrame()`, which only forwards to `update()`. It then draws the sprite at the item offset minus `getPivotY()`. The height computation in the same case also subtracts `getPivotY()` from the sprite height. Since I am reducing Sprite to one name per concept, these calls have to move to the names that remain, `update()` and `getTop()`. Otherwise FormItem stops compiling once the wrappers are gone.

`getPivotY()` is probably another alias for the frame box top offset, the value other screens now read through `getTop()`. I still need to check in Sprite that it returns exactly the same value before I drop it. If it does, the draw position and the reported item height stay the same. The other callers, such as LevelScreen and UpgradeScreen, need the same renaming. A test should pin down that a sprite form item draws at the same position, reports the same height, and advances its frame only while the parent is animating.